The Context extension that returns the app's Preferences is named appU(), which says nothing about what it returns. Call sites such as the dark-mode checks in the chart and day-picker adapters read poorly. Rename it to something descriptive, with behaviour unchanged.

Right now, b9 defines Context.appU(), which only forwards to AppUtils.getPreferences(this) and returns a Preferences. In TaskChartAdapter, onBindViewHolder calls context.appU().isDarkMode() to pick white or text_black for the tvDate colour. DayPickerAdapter uses it the same way, once for the day text colour and twice to pick between the dark and normal background drawables. The name is the whole problem, since a reader has to look up appU to learn it is a preferences lookup. I'd rather rename the function to preferences() than add an alias next to it, because keeping both names just prolongs the confusion.

Because this is a pure rename, every caller has to move in the same change. That means the import b9.appU in each adapter and every call site, or the build breaks. Other files in the project probably call appU() too, so I still need to search the whole project for them. No runtime behaviour changes. The existing tests, and a simple build, should confirm that dark-mode colours and backgrounds resolve exactly as before.